Long-pressing the UAV icon on the survey work screen opens the debug board for every user. Its switches are meant for development and reach behaviour a user should never change, including a check on the data plan. For a normal user the long press should do nothing. In developer mode it should still open the board, and the terrain level picked there should still be kept where HomeActivity reads it back. The A8 test should cover both cases instead of assuming the board always opens.

Right now the long-press handler on `iv_device` in the work boards opens the debug board without any condition. The A8 test, `longPressOpensTheDebugBoardAndItsTerrainLevelIsKept`, matches that: it long-presses, idles the looper, taps `rb_terrain_8` inside `survey_debug_board_content` and checks that the level is stored. I want the board gated on developer mode, `FeatureToggle.enabled`, which nothing in the app sets. Users never get it, and a test can switch it on. I could remove the gesture entirely or hide it behind a build type, but the terrain-level path is still useful for development, and a runtime flag lets a single test cover both branches. The handler in the work fragment has to check the flag before it shows the board. I still need to look at that code and confirm nothing else opens the board by another route.

The test becomes `longPressOpensTheDebugBoardInDeveloperModeOnly`. It long-presses once with the flag off, idles the main looper and asserts that `rb_terrain_8` cannot be found under the work view, meaning no board came up. It then sets `FeatureToggle.enabled = true`, long-presses again and runs the existing terrain-level steps unchanged.

The flag is a static, so if it leaks out of this test it will change other tests. The `@After` release therefore resets it to false before closing the survey. I'll rewrite the class comment to describe the user case, the developer-mode case, and the fact that developer mode is the test's only help.